The nickname search on the feed screen sometimes shows results for the wrong text. When someone types quickly, a response to an earlier query can arrive after a later one and overwrite the list, so what is displayed no longer matches what is in the search box. Clearing the box after the first search is also ignored at first, and a delayed search can still fire after the screen's view is gone. The screen should only ever show results for the current query, and nothing should run once the view is torn down.

Right now text changes are debounced through mHandler and mRequestRunnable. When the runnable fires, it sets the loading state and sends a ProfileSearchByNickNameRequest for whatever mQuery holds at that moment. The fragment itself is the listener, so every response that comes back is shown, including late ones for queries that have since been replaced. Dropping the pending runnable only stops a request that has not been sent yet. It cannot stop one that is already in flight. Also, the runnable is never removed when the view is destroyed, so a posted search can still touch mVisibleController after teardown.

The fix is to capture the query into a local final when the request is sent and wrap the callbacks in an anonymous RequestListener<Profile>. That listener forwards to the fragment's existing onRequestSuccess and onRequestFailure only if the captured query still equals mQuery. I prefer this to trying to cancel the in-flight request, because I don't want to rely on what the spice helper can cancel. I'll also remove mRequestRunnable from mHandler in onDestroyView before calling super.

The empty-query guard checks mOldQuery, which is still null until a second query has been accepted. So clearing the box after the first search is ignored. Checking mQuery instead lets an empty string through once any search has happened, while empty text before the first search is still ignored. A null captured query never matches.

Tests should cover three things. First, that with two quick queries only the later response is displayed, including when it arrives before the earlier one. Second, that a failure for an old query is dropped. Third, that clearing after the first search is accepted.